The microsite sections screen no longer compiles against the current navigation and dialog APIs. Its call that builds the section navigation target still passes the old argument names, and the error dialog is shown the old way. Update both call sites so the screen builds and behaves as before.

When the user picks a section, FragmentMicrositeSections builds a navigation target with named arguments. Two of those names are `selectedSection` and `allSections`. Elsewhere that constructor has probably been changed to take `section` and `sections`, so the named call no longer matches. I rename the two arguments and pass the same values: the chosen section, and a copy of `allSections.orEmpty()` in an ArrayList. Passing the same values should keep the screen's behaviour the same. Positional arguments would avoid the naming problem, but the call site uses named arguments throughout, and they guard against swapping two lists by mistake.

The error path calls `activity.showDialog(dialogMessage)`. That extension on the activity probably no longer exists, and the helper is now called as `showDialog(activity, dialogMessage)`. The trailing lambda stays the same, so closing the dialog still calls `activity.onBackPressed()`. The `isErrorFragmentAdded` guard is also unchanged. I should confirm the new helper's signature takes the activity first and a message string, and that it still runs the callback when the dialog is dismissed. A check should cover two things. Choosing a section should navigate with the right section and the full list. A failed load should show the error dialog, and dismissing it should leave the screen.